The model classes, ThirdPartyAppInfo among them, mark their JSON keys with an unclear annotation, q21.c_2. Our standard Gson setup probably doesn't recognize it. These fields should be bound through Gson's own SerializedName so responses deserialize into the right fields with the existing key names.

Right now ThirdPartyAppInfo imports q21.c_2 and puts it on each package-private field, with keys such as "package_name", "download_url", "apple_id" and "fans_count". If Gson doesn't honor c_2, it falls back to the Java field names. Then camelCase fields like packageName never match the snake_case keys and stay null, or 0 for the primitive fansCount. The fix is a swap to com.google.gson.annotations.SerializedName with every key string left exactly as it is. I'd rather do that than register a custom naming strategy, because some keys don't follow a simple rule, for example "package" versus packageName elsewhere.

The same replacement has to reach every class that uses c_2. AdDisplayInfo, OpenAppInfo, BlockResponse, PairList and others need it, whether they use a fully qualified reference or an import, and whether they use the value= form or the plain form. The old import must go, and leftover references to q21 still need a search. A test should deserialize a sample JSON into ThirdPartyAppInfo and confirm that every field, fansCount included, comes back populated.